Removing a paired device from the account screen and showing the tooltip do not build today. The code behind both steps refers to short, unclear names for the pairing API, the account's API frames, the devices' state flow, the tooltip state and a timeout-limited run, and nothing defines them. Both steps should compile and behave as intended: the device list updates after a removal, and the tooltip's show body runs under its time limit.

The removal frame (DelayedCleanupLambda) and the tooltip's show frame call into types and helpers by short names that resolve to nothing. Real types already exist for most of them: PairingApi, SuspendApiCall, ApiRequestCoroutine, MutationPriority and a MutableStateFlow of Any?. Rather than rewrite the frames, I map those names onto the existing types with typealiases, the same way y41.c0 already exposes updateChangedFlags under a short name. That keeps the frames untouched. Where no type exists, I declare a small one: the tooltip state as a fun interface whose a() dismisses it, the show body as a Function1, and a holder for the timeout that carries the limit in milliseconds and the completion frame. The flow's i(value) only sets value.

The timeout run wraps the block, cast to a suspend function, in kotlinx's withTimeout and starts it with startCoroutineUninterceptedOrReturn on the completion frame. It therefore returns either COROUTINE_SUSPENDED or the result directly. If the limit runs out, the TimeoutCancellationException reaches the completion frame. d10 ignores kind and completion, because kind 14 is the only case these frames use. That is worth a look if other kinds appear.

Other pieces have to match:
- PremiumViewModel needs client and a resultSink flow.
- y41.W forwards to the timeout run.
- PairingApi.c forwards to runIo.
- SuspendApiCall takes a plain Continuation.

Tests should check that a fast block returns its value synchronously, that an expired limit surfaces as a timeout, and that a removal publishes the new device list into resultSink.